This screen's login-state handling compares `MyApplication.currentLoginNumber` against the raw numbers 100001, 100002 and 100003. That makes the logic hard to read and easy to get out of step with the login states used elsewhere in the app. The checks should refer to those states by name, with no change in behaviour.

Right now `reInitData` switches on `MyApplication.currentLoginNumber`. Per its comment, 100001 and 100002 call `finish()`, 100003 reloads via `LoadReturnDetail()` and `initTitleBar()`, and any other value only clears `currentCode`. The 401 branch of the pull-to-refresh handler calls `reInitData()` and then calls `updateTextTime(view)` unless the value is 100003 and `UrlUtil.isConnected` is true. I want both places to use the login-state names `NO_LOGIN`, `CHANGE_ACCOUNT_LOGIN` and `ACCOUNT_LOGIN`, and the comment should match. That way a reader can see what each branch means, and a future renumbering can't silently break this screen.

No other file changes, so I still need to confirm that these names already resolve here. They have to hold exactly 100001, 100002 and 100003, or the branches would behave differently. They also have to be compile-time constant ints, since they are used as switch case labels. A test should pin down, for each of the three states and one other value, that closing, reloading or only clearing happens as before. It should also check that `updateTextTime` is skipped only when the state is logged-in and the device is connected.